The shared state store's `firstCourseRequest` and `secondCourseRequest` fields actually hold the home-screen Courses and Directory module records, not course requests. That misleads anyone reading the privacy checks. Rename them everywhere they are used so the names say what the fields hold, with no change in behaviour.

In CoursesScreen, the privacy logic calls `loadAppConfig()` when `PushNotificationStateStore.firstCourseRequest` is null. If the field is then non-null, a non-blank "private" value from it overrides the intent extra. `HomeModuleLoader` is what sets that field: it assigns the Courses module record to it and the Directory record to `secondCourseRequest`, after clearing both at the start of the pass. The "first/second course request" names hide this, and the directory check in `MyContactsDirectoryFragment` reads a field called "course request" to decide whether the directory is private. I'll rename them to `coursesModuleRecord` and `directoryModuleRecord`. That is better than only adding comments, because the wrong name travels to every call site.

This is a pure rename, so every reader and writer has to move in the same step. That includes the declarations in the store, both loaders' resets, `TabletCoursesScreen`, the three checks in `BaseSideBarActivity`, and the two notification screens' dictionary uploads. I still need a project-wide search for any remaining references. No logic changes, so the null checks and default privacy values stay as they are. A test should confirm that the Courses and Directory "private" flags still resolve the same way after a reload.